WaiterFactory.getWaiter now returns the requested home type directly. Callers in this plug-in waiter still cast the result, as in (SysRefNumberHome) WaiterFactory.getWaiter(...). Those casts are redundant noise and compiler warnings. They should go here, matching the same cleanup in the other plug-in waiters and VariableParser.

In generate, SysRefNumberHome, SysParameterHome and, when BASE_TIME is missing from params, SysInformationHome are fetched through WaiterFactory.getWaiter(X.class), each with an explicit cast. Since the lookup is generic over the class argument, the compiler already infers the home type, so every cast is redundant. I drop them and keep the declarations, the line wrapping and everything else in the method unchanged. That includes the casts on params to HashMap and on the BASE_TIME value to java.util.Date, because those come from an untyped map and still need them.

This is purely about types. Whichever waiter getWaiter returns now is the one it returns afterward, and the baseTime fallback to infoHome.now() behaves the same. Compiling is the real check. It probably makes sense to grep for any callers still casting getWaiter results, but no new test is needed beyond the existing generate coverage.